On the second page of the car review publish screen, two things go wrong. When the server answers a publish with code 202 (not logged in), the fragment sends the same review again straight away, without a session. That reply is 202 again, so requests repeat while the user is only being sent to log in. Instead, a 202 should just open the login and keep what the user typed, so they can tap publish again once signed in. Also, tapping the space aspect's tag row does nothing, so its feedback area can never be opened like the other aspects.

Today, onGetResponseSuccess handles code 202 in four steps. It creates a ReLogin, calls relogin(context), reads sessionId2 again from SharedPreferences, and calls submit(). The sibling screens handle 202 through ReLogin's login, which drops the session and opens the login screen. relogin probably does the same. If so, the reread session id is empty at that moment. submit() then writes all inputs into the shared params map and posts again. That post can only earn another 202, which resubmits again. The result is a chain of requests with no session behind any of them, not a recovery.

I could add a retry counter, or wait for a login callback and resubmit then. Neither fits. ReLogin hands control to the login screen and gives this fragment no result to resume from. The sibling list screens solve the same problem by stopping the repeat and leaving the user to act after logging in. So I drop the submit() call and keep the relogin and the sessionId2 reread. The inputs stay in their fields, and the next publish tap reads the stored id fresh anyway. The class header and the comments on sessionId2 and the 202 branch need rewording. They should no longer say the fragment resubmits, or that submit() always sends the latest id after a relogin.

The second problem is plain wiring. initData registers the publish button and the other tag rows, but not rl_space_tag, and onClick has no case for it. So rl_space never becomes visible. I register rl_space_tag alongside the others and add a case that makes rl_space visible when it is GONE, in the same form as the power case. The initData comment's count of tag rows goes from seven to eight. Whether the other cases also scroll to the bottom still needs a look, so the space case behaves the same as they do.

A test should pin down three things. A 202 reply leads to exactly one post and a call into ReLogin, and the inputs are not cleared. A success reply still shows the score toast. Tapping the space tag row turns rl_space from GONE to VISIBLE, and a second tap leaves it visible.